The "My Creation" screen shows its "no works yet, please add" empty state through an older shared empty-state adapter. It should use the same empty-state presentation as the rest of the app's "me" section, so the empty screen looks consistent and the old component can be retired.

MyCreationActivity currently builds its empty view with the EmptyAdapter from clt.app.ui.me.common.empty. It constructs it with two int arguments, 0 and 1, whose meaning is unclear. It then sets the message "暂无个人作品,请添加" through setText and hands the adapter to the EmptyRecyclerView. I want this screen on the EmptyAdapter from com.evratia.app.me.updateh5.adapter, which the other "me" screens probably already use. That class has a no-argument constructor and sets its message through setTipContent, so the change is more than an import swap. The two-int construction and setText both have to go.

I'll keep the message text exactly as it is. The EmptyRecyclerView wiring stays the same, as does the single-selection adapter setup. I still need to check that the new class is compatible with setEmptyAdapter and that the emptyAdapter field's declared type follows the new import. A test should confirm that with no user works the recycler shows the empty view with that tip text, and hides it once works load.